The OTP login tests only check the path up to saving an account. Nothing confirms that staff, management and transport users each reach their own home screen once they pick an account after verifying the OTP. If the dashboard routing for one role breaks, such as a management user landing on the staff home, no test catches it. I want test coverage that runs the full OTP flow for each of these three roles. It should confirm that the resulting dashboard opens the right home fragment for that role.

The existing OTP login test drives the dialog, reads the generated code from the fake server's "otps" list, verifies it, and checks that a user log and one saved Account exist. It stops there. The step where choosing an account launches NewDashboard and that dashboard picks a home fragment by role is untested. I'm adding one test that loops over three roles: type 1 with a staff number expecting StaffHomeFrag, type 2 with a management number expecting ManagementHomeFrag, and type 4 with a transport number expecting TransportHomeFrag. A loop keeps the three cases identical, so a failure points at the role rather than at differences in setup.

For each role I reuse the helpers the class already has: openOtpDialog, sendOtp, shown and waitFor. I click the first row of rv_accounts, which needs a manual measure and layout so the RecyclerView actually has children under Robolectric. I then wait until the activity has queued a started intent. I build NewDashboard from that intent with setup(), let the looper drain through a trivial waitFor, and compare the class of the fragment in container_second against the expected one. Between iterations I call MyFunctions.logOutActions on the dashboard so saved accounts and session state don't leak into the next role.

There are edge cases. I read the OTP at index 0 of the "otps" list each time, which assumes the fake server resets or replaces that list per send. I still need to check that, along with whether getNextStartedActivity clears the queue so later iterations see fresh intents. I also need the phone numbers to exist in the test fixtures with the matching role types. The test should pin down the exact fragment class per role.